The wallet history loader sets view visibility with raw integers (8 and 0). A reader has to remember which Android visibility state each number means. I want these calls to state their intent in readable terms, matching a cleanup of the same pattern across the codebase, with no change in behaviour.

In the first-response branch of WalletHistoryLoader, where activity.adapter is still null, the code hides progressView and noContentView with setVisibility(8) and shows historyRecyclerView with setVisibility(0). These are the values of View.GONE and View.VISIBLE. The bare literals hide that, and they invite a mix-up with 4, which is INVISIBLE and keeps layout space. I am switching to the named constants on android.view.View. That needs an import, since the file does not currently bring in View. A local constant or a helper would add indirection for no gain. The framework constants are the standard choice, and the related files in this cleanup use the same pattern.

The substitution does not change the integers, so runtime behaviour stays the same. That includes the null-adapter condition and the type-5 trailing row handling that follows. No new test is strictly needed. At most, an existing test of the first load should keep confirming that progress and no-content end up gone and the list visible.